The logging helpers have been renamed across the analytics code, and the observer callback that carries event parameters now has a new, clearer name. This upload strategy manager still uses the old names, so it no longer matches the rest of the module. Bring it in line so the build stays consistent.

Right now, when a new strategy is chosen, the manager logs through LogUtil.debug and LogUtil.writeFile. Value 2 selects UploadTrigger (Interval), and anything else falls to the default, StartUploadTrigger (Start). Elsewhere, SessionManager, the upload policies and the HTTP callbacks are moving to LogUtil.logDebug and LogUtil.logFile, so I rename the calls here too. The messages stay exactly as they are. LogUtil.toast keeps its name.

The event callback onEvent(String id, Map parameter) becomes onEventWithParams. That is probably a rename in one of the observer interfaces the class implements, maybe EventObserver, and I still need to confirm which. Because it carries @Override, a stale name here breaks compilation, so the two must move together. I also need to check that every notifier calling the old name is updated. The body still just calls strategy.onStart(). A test should check that an event with parameters still reaches the active strategy and that choosing each strategy still logs as before.